The device discovery screen registers its Bluetooth "device found" and "discovery finished" receivers every time a scan starts and never unregisters them. Leaving the screen leaks them, and repeated scans stack registrations. Receivers should be released when a scan ends or when the screen is closed mid-scan.

Today the scan-start path calls registerReceiver for finishedReceiver with ACTION_DISCOVERY_FINISHED and for foundReceiver with ACTION_FOUND on every call. Nothing unregisters them. onDestroy only cancels discovery if bluetoothAdapter.isDiscovering(), so a destroyed activity stays registered and Android reports a leaked receiver. I want two release points. The first is the finish handler, which unregisters both receivers when the scan's end arrives; that change lives outside onDestroy. The second is onDestroy, which covers leaving during a scan. Once discovery is cancelled and the activity is gone, no finish broadcast will reach us, so onDestroy has to do it.

The risk is unregistering twice, which throws. So onDestroy guards the two unregisterReceiver calls with the discovering flag. I still need to check that the flag's sense matches that guard: onDestroy must unregister only while the finish handler hasn't yet. Tests should cover leaving mid-scan (no leak), leaving after a finished scan (no exception), and starting a second scan.